VillageLifePart exposes the same things under many names. The stick and sausage props exist both as overlayA/overlayB and as stickActor/sosiskaActor. The road and pasture node lists are called lightIndices/otherIndices and also spawnIds, farIds and pastureNodes. The door controller is reachable as getDoor() and companionSpine, the bench as bench() and benchArea, and the route graph as getWeatherModel(), weatherModel, routes() and routeMap(). Scripts pick these at random, which makes the code hard to read and search. Each thing should have one clearly named, documented accessor, and every caller should use it, with village behaviour unchanged.

Right now VillageLifePart holds its real state under vague names and then lays a band of aliases over them "under the names the builder, the shot controller and the scripts use". overlayA and overlayB are the dog-game stick and sausage props. The getter/setter pair stickActor and sosiskaActor only passes through to them. lightIndices is the road along the front and otherIndices is the pasture row. Those lists come back out as spawnIds, farIds and pastureNodes. The route graph comes from weatherController.path(), and it is reachable through getWeatherModel(), the JvmName-renamed weatherModel, routes() and routeMap(). backgroundColor is a property that wraps getBackgroundColor(), and it needs a JvmName so it does not clash with that method. There are also getDoor(), companionSpine, getChickens(), bench(), benchArea, getInteractionActor(), audio(), milkBowl, catState, scene(), schedule() and GrandpaSchedule.isStarted(). Each of these only returns something that already has a name.

The problem is plain duplication. One object shows up under several names across the scripts. HorseCarriage says spawnIds and farIds, GrandpaCoffee says benchArea, the milk-bowl script says milkBowl and companionSpine, and ActorScript says getWeatherModel(). A reader can't tell these are the same thing without opening the part. I could keep the aliases and just document them, but that only adds more surface. The other option is to give each concept its one name and move the callers over.

I keep the names that describe purpose. The props become plain stickActor and sosiskaActor vars. The node lists become roadNodeIds and pastureNodeIds, and their doc comments carry what spawnIds, farIds and pastureNodes used to say: the horse's near and far routes, the tractor's road, and where the cow roams. routes() stays as the single accessor for the route graph and calls weatherController.path() directly. backgroundColor becomes a real property with a getter, so the JvmName goes away. grandpaSchedule changes from private to public and replaces schedule(). The started flag is already a public var, so isStarted() can go. For the controllers (doorController, chickenFlock, benchController), milkState, and probably cat, grandma and getSoundManager(), callers use the existing members directly. I have to check that those members are visible from the scripts, since getDoor() and the others may have been covering for private fields. isBlocked, defaultNodeIds(), origin() and addActor stay as they are.

The dispose path has to null out the renamed fields exactly as before: dispose if non-null, then clear. Then props that finish loading later don't reuse a freed actor. The node id orders must stay exactly the same. HorseCarriage depends on roadNodeIds.first() and last() as the left and right ends, and the MoveAction calls after them use nodes 24 and 22. Swapping the two lists, or reordering one, would send the horse the wrong way without any error.

Every caller of a removed name has to move over. That includes GrandpaSingleActionScene (door and chickens), GrandmaMilkBowlServeScript (milk state and door), HorseCarriage (node lists), GrandpaCoffee (bench), ActorScript's default nodes, and ScriptHuman's companion animation. The builder, the shot controller and other scripts probably use getBackgroundColor(), schedule(), scene(), audio(), catState, getInteractionActor() or overlayA/B, so I need to search for each removed name. Kotlin callers that used getBackgroundColor() can switch to the property. Any Java callers would now see getBackgroundColor() generated by the property, which still needs a look.

A test should confirm that roadNodeIds and pastureNodeIds keep their exact contents and order, and that routes().select on each gives the nodes the horse expects. It should check that disposing the part clears stickActor and sosiskaActor. It should also check that backgroundColor still returns the winter tint in winter and the default tint otherwise. Mostly, the build compiling with no old names left is the real proof.